FaceContourPanel and HairDyePanel each carry their own identical copy of the logic that asks the stylist to render the current makeup state. A finished change is kept as an edit step, and a drag is only previewed. Every panel that needs this has to copy it again, and the copies can drift apart. All editing-session panels should share one rendering behaviour, and failure logs should still name the panel they came from.

Today FaceContourPanel has a public final render(boolean commit). It builds a BeautifierTaskInfo with makeup only, or with makeup plus history when commit is true. It wraps a new MakeupState from getDataEditState() in a Stylist.StyleRequest with setCommit(commit) and passes that to runBeautifierTask. In the callback it calls applyBeautifier when the call is a commit and the result is non-null, and it logs failures under the literal tag "FaceContourPanel". HairDyePanel has the same method word for word, apart from its tag. Both panels extend EditingSessionPanel, which already owns runBeautifierTask, so the natural home is that base class. The alternative is a static helper or a mixin, but that would still need the panel's data edit state and runBeautifierTask, so it gains nothing.

I move render into EditingSessionPanel unchanged, except for the log tag. It becomes getClass().getSimpleName(), so each subclass still logs under its own name without passing a tag in. Then I delete the copies here and in HairDyePanel, along with the imports that only they used: FutureCallback, BeautifierTaskInfo and Stylist. MakeupState stays imported in both panels. I should check that no other subclass already declares render with a clashing signature, because a final method in the base would then stop it compiling. A test should confirm that a commit render applies the beautifier result and records history, that a drag render does neither, and that a null result is ignored.